The boolean passed into the archery game screen has a misleading name. It is called clearSave in the load callback and isPlayerFirst or isDefended elsewhere, but it actually selects double (two-player) mode. Rename it consistently so the code reads truthfully and tests assert the right meaning.

In GameCallback the second constructor argument is stored as clearSave and passed to ArcheryStage as its third argument. Nothing in the callback clears a save. The flag ends up in the GameScreen field isPlayerFirst, and that field decides several things. It picks the red and blue action bitmaps over the computer and player ones. It turns off automatic shooting for side 0. It lets any piece collect stars. In the "double strick" test the flag comes out true, and in the "match" test it comes out false. So the value means "double mode", and the names clearSave, isDefended and isPlayerFirst each suggest something else.

I'll rename it to isDoubleMode everywhere it appears. That covers the GameCallback field and constructor parameter, the ArcheryStage constructor, the GameScreen field and constructor, PurchaseCallback's next-round construction, the comments, and the test assertions.

Behaviour stays the same because the value is only passed through. The menu caller that constructs GameCallback probably still needs a look to confirm the argument it passes really is the mode choice. The existing tests should keep pinning the mode: false after "match", true after "double strick", and still true on the stage rebuilt by restart.